On the report detail screen, loading an order twice in quick succession leaves a loading dialog stuck on screen, because only the latest dialog ever gets dismissed. Separately, the rating stars shown for a finished order's evaluation can be tapped and changed, as if the user could re-rate it here. Loading should always clear its own dialog, and the displayed rating should be read-only.

Right now getOrderById stores the loading dialog from PickUtil.createLoadingDialog in the activity field dialogs, and both onError and onResponse call dialogs.dismiss(). If a second load starts before the first answers, the field is overwritten. Both callbacks then dismiss the newer dialog, and the first one stays up for good. The fix I want is for each call's callbacks to close their own dialog. I'll capture the dialog in a final local, loading, and use that in both callbacks. I still assign it to dialogs, because other code in the activity may read that field and I haven't checked. I'd rather do this than guard against overlapping calls, since overlapping loads may be legitimate and only the dismissal is wrong. The httpCode check stays as it is: a non-"0" reply leaves the old content on screen, and its dialog still closes.

The evaluation display calls ratingbar.setIsIndicator(false), which makes the stars editable on a screen that only shows the stored level. It should be true. A test should start two loads back to back and check that no dialog is left showing once both reply. It should also check that the rating bar on the evaluation view is an indicator.